The helper methods for looking up people by id, launching the multi-forward picker and matching patterns have confusing, overlapping names. The old single-argument queryPersonsByIds is easily confused with the detail lookup that used to be getPersonDetailsByIds, and PatternUtils.matches3 says nothing about what it does. The helpers are being given clearer names. The contact-collection screen should call the renamed helpers and keep its current behaviour: pre-selected persons, multi-forward confirmation and alphabetical section letters must all work as they do now.

This activity uses three helpers whose names are changing. When the multi-forward flag is set, confirming the selection calls ActivityIntentTools.openMultiForwardSelect with the original forward intent, ignores its return value, and then sets forward_multi_send on the result data. An explicit SELECTED_PERSON list is resolved through XTPersonDataHelper.queryPersonsByIds and replaces pendingSelectedPersons. When sort letters are built, the first pinyin letter, or the pinyin of the name, is upper-cased and checked with PatternUtils.matches3 against "[A-Z]". Anything else falls back to "#".

The person lookup is the one to be careful with. The name queryPersonsByIds is being reused for what getPersonDetailsByIds did, and DredgeAppActivity calls it with a single list. If I left this call alone it would probably still compile but bind to different lookup semantics, so it has to move to getPersonsByIds, as the other id-list callers are doing. The forward call moves to startMultiForwardSelect. Here I keep discarding its result, unlike the search screens that assign it to the result intent, so the data extras stay as they are. matches3 becomes matches, and the regex and the "#" fallback stay the same.

Any remaining callers of the old names elsewhere in the project still need a look, so the build catches them and nothing binds to the reused name by accident. Tests should check three things. A SELECTED_PERSON extra yields the same persons as before. Forward multi mode still launches the picker and sets forward_multi_send. Names that start with a letter get that letter, and names that start with a digit or symbol get "#".